On the bus code page, each show while the submit code is "01" creates a new location client, but the earlier one keeps running, because only the last one is stopped on destroy. Also, when a reply fails to parse, the failure is only printed and the user is never told. Earlier clients should stop, and parse failures should reach the user.

While sp.getSubmitCode() is "01", the page-show path builds a fresh LocationClient and assigns it to mLocationClient. The existing comment already says onDestroy stops only the last one assigned. So every earlier client is orphaned and probably keeps reporting locations to myListener. I will stop the existing mLocationClient before replacing it, with a null check because it is empty on first show. I am not reusing one client across shows, since that would change the setup that setLocationClientOption and the listener registration expect. A test should show the page twice and check that the first client is stopped and that onDestroy stops the second.

In the parsing block, the catch only calls System.out.print(e). The UI is never told, so it probably stays waiting. I will send a Message with what JTYKSDKWORONG and obj "解析失败" through mHandler, the same path other errors probably use. I still need to check that the handler for that code shows msg.obj. A test should feed a malformed response and expect that message to arrive.